The glowing-eye layers of the Herobrine-infected mob renderers each cast the parent model down to its concrete model class before drawing the eye texture. That cast and the `(float) 0` literal are noise. The eye pass should be simpler, with no change in how the eyes look.

In the sheep renderer's eye layer, the code gets an eyes buffer for LAYER_TEXTURE. It then casts this.getParentModel() to Modelsheep<HerobrineInfectedSheepEntity> into a local, and calls renderToBuffer on that local with the overlay from LivingEntityRenderer.getOverlayCoords(entity, (float) 0). The only method used is renderToBuffer, and that probably comes from the generic model type that getParentModel already returns. So the unchecked cast buys nothing. It only ties the layer to one concrete model class. I'll call renderToBuffer directly on getParentModel() and pass a plain 0, which Java widens to float, so the overlay value stays the same.

The same pattern shows up in the spider, zombie, wolf, salmon, skeleton, wither skeleton, turtle, piglin, pig and iron golem renderers. They should all get the identical edit, and any other eye-layer renderers still need a look. The comments that rely on the shared, already-posed model stay accurate, because it is the same instance. No behaviour test is really needed: a compile check, plus a quick in-game look that the eyes still glow and turn red with the body when hit, covers it.